ShareBooksDao still declares its asynchronous results with a return type named `ag` from the `a.a` package. That name is unclear and does not match the reactive API that callers and implementations are being moved to. Every deferred load and save on shared books should return a standard RxJava `Single`, consistent with the other data-access interfaces being converted.

The interface also lacks the operations the sync and account screens need for shared books:
- query changed books for sync,
- merge incoming books and members,
- delete a user's books,
- load the account list.

These should be declared so that implementations provide them.

Today every asynchronous method on ShareBooksDao returns `ag<…>`, for example `ag<List<ShareBooks>>` for loadShareBooks and `ag<Integer>` for the save methods. ShareBooksRepository implements these with `ag.a(new aj…)` and signals through `emitter.a(...)`, overloaded for both a value and an exception. The comment in loadShareBooks says the work runs only on subscription and that a SQLException goes through the emitter rather than being thrown. That is the contract of RxJava's `Single.create` with `SingleOnSubscribe`, so moving to `io.reactivex.Single` keeps the behaviour and makes it readable: `onSuccess` and `onError` replace the ambiguous `a` calls.

The interface and its implementations have to switch together. A repository returning `Single` cannot override a method declared as `ag`. I could wrap or adapt between the two types, but that would keep the unclear type alive for no benefit. BooksTypeDao and FundAccountDao are getting the same treatment, and a single vocabulary across the service layer is the point.

Some signatures stay exactly as they are apart from the return type. loadBookStatistics still takes no Context. The synchronous methods, such as queryShareBooksSince and countShareBooks, still return plain values and throw SQLException.

I am also declaring four new methods: queryForSync, mergeForSync, deleteForUser and loadAccounts.
- mergeForSync takes Iterators of books and members plus a timestamp and a version time. It returns a boolean and, unlike its neighbours, declares no SQLException, so its implementation must handle database errors itself.
- loadAccounts shares a name with FundAccountDao.loadAccounts but returns shared books, which is worth keeping in mind at call sites.
- The `Iterator` import probably needs adding; I still need to check the imports.

Every implementor, at least ShareBooksRepository, must gain the four methods. Callers that used the unclear type's operators also need a look, because the chaining there changes to `Function`, `map` and `flatMap`.

Tests should pin down three things:
- Calling a loader does not touch the database until the `Single` is subscribed.
- A SQLException arrives as an `onError` and is not thrown.
- mergeForSync reports failure through its boolean.